The login verification presenter never actually dispatches its network requests. Sending the phone verification code, requesting a login OTP (by SMS or call) and logging in with the OTP all call an unclear `f0` method on the returned call objects instead of the normal asynchronous dispatch. The server reply therefore never reaches the presenter's response handling. These three requests should go out asynchronously, and their results should arrive through the existing callback with the same request codes.

Each of the three request paths in LoginVerificationPresenter builds a ResponseCallback, tagged with request code 77, 10 or 11, and stores it in the `responseCallback` field. It then hands the callback to `f0` on the call returned by MarhamApiClient. That name is unclear and is not the standard asynchronous call method. Several other presenters use the same pattern, including RescheduleReviewPresenter, WalletTermsPresenter, PaymentEvidencePresenter, EmrShareReportsPresenter and VideoBookingPresenter. UserNamePresenter already uses `enqueue` on its ApiClient call. So the consistent fix is to call `enqueue` everywhere. I will not write a wrapper or alias named `f0`, because that would keep an unreadable name in place.

Apart from the method name, everything stays the same. The callback construction and the field assignment keep working, so any later cancellation or cleanup that relies on `responseCallback` is unaffected. The request codes are unchanged, so the routing in the response switch still matches. The no-internet branches remain as they are. The other presenters need the same replacement, and any remaining `f0` call sites probably need a search. A test should check that each of the three methods enqueues its call with the expected request code, and that nothing is enqueued when there is no connection.